The download code in SystemPlugin pulls in an old support-library FileProvider and marks okhttp callback parameters with an unclear annotation imported from `org.c.a.d`. This does not match the rest of the codebase, which is moving to AndroidX and a standard nullability annotation. We want the imports fixed so the module builds consistently and stays readable.

Right now SystemPlugin imports FileProvider from `android.support.v4.content`. The okhttp Callback passed to `httpClient.newCall(request).enqueue` tags `onFailure` and `onResponse` parameters with `@d` from `org.c.a.d`. That name is unclear, and it probably will not resolve once the project's dependencies are cleaned up. Other files are being moved the same way: `d_2` and `lint.check.annotation.NotNull` are both becoming `org.jetbrains.annotations.NotNull`. So I am using `@NotNull` here too, rather than androidx's `@NonNull`. That keeps all of the callback overrides matching each other.

FileProvider moves to `androidx.core.content.FileProvider`. This is a drop-in replacement, so any calls that build a content Uri should behave the same. I still need to check that the manifest's provider declaration refers to the androidx class, and that the build depends on androidx core and the jetbrains annotations. The callback bodies stay the same. The annotations only document intent and do not affect runtime. So a test only needs to confirm that the module compiles and that a failed download still sends `DOWNLOAD_FAILED_MESSAGE` through `callback.sendResult(false, …)`.